The circle results in the all-search screen are shown in an expandable list whose groups open and collapse abruptly. The circle section should use the animated expandable list view so expanding and collapsing groups animates, matching the rest of the app.

In the circle branch (type 0) of AllSearchAdapter, getView inflates allsearch_result and casts R.id.allsearch_cirlist to MAXExpandableListView. That list is then handed to SearchResultAdapter along with groupNames, groupKeys and groupCircles. To get animated expand and collapse, the list has to be the animated variant, MAXAnimatedExpandableListView. The cast in getView has to match whatever class the allsearch_result layout declares, or a ClassCastException follows. So the layout probably needs to declare the animated class for that id. SearchResultAdapter's constructor parameter type also needs checking, because it has to accept the animated list.

I am only swapping the import and the cast type rather than wrapping or subclassing anything. The adapter otherwise only passes the list through. Nothing else here depends on the old type, and the MAXListview import stays as it is. I will confirm whether the animated list needs an animated group adapter, meaning SearchResultAdapter may have to extend a particular base class. A test should inflate the circle row and check two things: the view casts without error, and groups expand and collapse with their child circles intact.